The Discover screen's source-list refresh logic lives in a separate updater class that works on the Discover view model, but that class does not fit the view model and UI state it drives. It refers to a source model, resource class, state fields, status values and view-model members under names that no longer match, so it cannot build. I want it brought in line with the current Discover state and view model. Source changes should then set the right page status, selection, category and local-media flags, and start loading content when appropriate.

Today the updater takes the freshly read media sources and builds an aggregated list. That list has one local entry covering every indexed local source, labelled from a string resource, plus one entry per Emby source. From that it derives whether local entertainment is visible (Plex counts here even though it adds no entry), whether local files exist, the effective search category with its AI fallback, a new page status, and the new selected index. It writes all of that into the view model's state, mirrors the category and index into standalone flows, and finally calls loadSourceContent if needed. The logic looks right. The names it uses do not. It imports a source model and an R class from packages the mobile Discover code no longer uses. It reads and writes a uiStateFlow, searchCategoryFlow and selectedSourceIndexFlow. It fills searchStatus, isLocalSourceAvailable and hasLocalFiles, compares against SearchStatus.Empty, and calls isDefaultLoadRedundant.

The Discover view model keeps its state in _uiState, with _searchCategoryFlow and _selectedSourceIndexFlow beside it. The Discover UI imports app.discover.DiscoverSource as ContentSource and uses com.garretec.mobile.R. So I mirror those choices here. I alias DiscoverSource to ContentSource, which keeps every construction site readable, and I switch to the mobile R. The source constructor takes displayName and displayNameRes rather than name and nameRes, so both the local aggregated entry and the Emby entries change accordingly.

On the view-model side, the updater needs to reach members that are private now. I am making _uiState, _searchCategoryFlow, _selectedSourceIndexFlow, searchLocalMediaUseCase and savedStateHandle internal. That keeps them inside the module without widening the public surface. The other option is to add public setter methods on the view model for each field. That would move the state-transition rules back into the view model, which is what extracting the updater is meant to avoid. The view model's inline onEach that built sources from entities is probably being replaced by a call into this updater. I still need to confirm that wiring, and confirm that loadSourceContent and shouldLoadSourceContent are reachable at internal visibility.

For the state fields, I rename searchStatus to pagePhase, isLocalSourceAvailable to hasConfiguredMediaSources, and hasLocalFiles to hasLocalMediaFiles. The empty status becomes SearchStatus.NoSources, and I reword the comment to match. I need to check DiscoverUiState and SearchStatus to be sure these are the exact names. The redundancy check becomes shouldLoadSourceContent, and a true result means load. The local variable holding that result keeps its old name, so the call and the comment must make the meaning clear.

The status rules need care. An empty aggregated list forces NoSources. A non-empty list turns NoSources or Failed into Ready. Anything else, such as Searching, is left alone. Content loads only when the new source exists, the status is Ready, and shouldLoadSourceContent agrees. The ordering matters too. The state update comes first, then the standalone flows, then the load. That way observers of the flows never see a selection that disagrees with uiState, and loading never starts against stale state.

Tests should cover these cases. With an empty source list, pagePhase becomes NoSources and nothing loads. When sources appear after NoSources or Failed, pagePhase becomes Ready. A Searching phase survives a source change. With only a Plex source, hasConfiguredMediaSources is true. Without indexed local files, an AI category falls back to media. After an update, _searchCategoryFlow and _selectedSourceIndexFlow equal the values in _uiState. The local aggregated entry should carry all indexed source ids and the discover_local_source label resource.